Click handling in FeedbackTelPopup goes through an unclear helper, i_2.a, which the code imports from androidx.appcompat.widget. It should be plain Android click wiring so the popup is easy to read and builds without depending on that helper. The close button and root should still dismiss, and the inner layout should still swallow taps.

Right now the popup wires three views through i_2.a with a trailing lambda. popupFeedbackTelClose and popupFeedbackTelRoot each call dismiss(). popupFeedbackTelLayout gets an empty block, probably so a tap on the content area is consumed and doesn't reach the root, which would dismiss. The helper's name says nothing about its purpose. The same call pattern appears in several other activities and popups, so the goal is to remove this dependency across the project, not just here. I can't tell whether i_2.a adds anything beyond setting a listener, such as debouncing, so that needs a look before I treat the swap as equivalent.

The direct replacement is View.setOnClickListener with the same lambda bodies, plus dropping the i_2 import. The empty listener on the layout must stay, because deleting it might let taps fall through to the root and close the popup. The Java callers get the same treatment. A test should check three things: tapping close dismisses, tapping outside the content on the root dismisses, and tapping inside popupFeedbackTelLayout leaves the popup open.